The address list bottom sheet crashes when the system recreates it, for example after a rotation or a process restore, because it can only be built with its addresses and callback. It should close quietly instead, so users do not hit a crash.

Today AddressListSheet has a single constructor, which takes the JsonStringCallback listener, the JSONArray of addresses and the selected id. Fragment recreation goes through a public no-argument constructor. Since there isn't one, restoring a shown sheet fails at instantiation. I could move the addresses and id into arguments and save them, but the listener is a live callback that can't be put into a Bundle. So a recreated sheet would still have no one to report to. The simpler course is to let it be recreated and then close it.

I'll add a public no-argument constructor that delegates with nulls. In onCreate, after setStyle, I'll call dismiss() when listener is null. That way onCreateView and the rest probably never do anything with a null addresses array. I still need to check that nothing later in the lifecycle dereferences addresses or listener before the dismiss takes effect. A test should rotate while the sheet is open and confirm there is no crash and the sheet is gone.